On the profile editing screen, cropping a new avatar changes what gets sent as the user's image. The crop writes its file path on the device into the same field that holds the server image path. If the user crops and then saves while the upload has not finished or has failed, the profile submission sends a phone file path as the avatar. The avatar value sent when saving should only ever be a server path: either the one loaded with the profile or the one returned by a successful upload.

The submit handler puts savePath into the "user_img" field of the request map. savePath is assigned in three places: the server value when the profile loads, the crop handler, and the upload callback. The crop handler builds a timestamped .png path under external storage and stores it directly in savePath. It compresses the bitmap to that file, and if the compress succeeds it calls commitImage(savePath). Until the upload comes back and overwrites savePath with the server path, the field holds a local file path. Saving in that window, or after a failed upload, sends the device path to the server. The existing comment even lists the crop as one of the three writers.

The fix is to keep the crop's file path in a local variable, cropPath, scoped to the crop block. I use it for the log line, the FileOutputStream target and the commitImage call. Then savePath is only written by the load and the upload result. I'll also update the comment above the user_img put so it lists two writers instead of three. commitImage already takes the path as an argument, so it needs no change.

Edge cases: if the compress fails, nothing is committed and savePath keeps its previous server value, which is what we want. A test should crop an image, submit before the upload responds or after it fails, and check that "user_img" still carries the server path. After a successful upload, it should carry the new server path.